The bottom-navigation test in MainActivityTest defines its own local helper to collect visible texts. That helper repeats the text-collecting extension that already sits in the shared test base class, with only a visibility check added. Remove the repetition so every test gathers view texts through one shared helper, with the option to count only views that are shown.

Right now the base test class has View.texts(), which walks a view tree recursively and returns the text of every TextView, visible or not. The main activity test can't use it for the bottom navigation: BottomNavigationView probably keeps hidden label TextViews, and those would add unwanted entries. So the test declares a local shownTexts() with the same recursion plus an isShown filter. That leaves two nearly identical tree walkers.

Instead of adding a second extension to the base class, I'll give texts() a shownOnly parameter that defaults to false and pass it down through the ViewGroup recursion. Existing callers keep getting every TextView without any change. With shownOnly true, a TextView that isn't shown contributes nothing. The test then calls navigation.texts(shownOnly = true), and its View, ViewGroup and TextView imports become unused and can go. The current assertion that exactly Home, Map, Rewards, Shops and More appear, in that order, already pins down the filtering behaviour.